The workout data panes don't build against the root workout view model. They rely on things it either lacks or keeps private: a signal to open the Bluetooth permission flow, an edit-mode switch (off by default), a way to refresh the workout state, the workout's goal options, and the calibration job. The view model needs to expose these so the panes compile and behave as their callers expect.

Right now the root view model keeps `workoutGoalOptions` private, even though it is only a getter mapping `workout?.workoutGoals` to their options. `calibrationJob` is a private, non-null `Job`, so nothing outside the class can reach or check it. The data panes read members that don't exist here: a Bluetooth permission event, an edit-mode flag and a public refresh call. The class already pairs a `MutableLiveData` with a read-only `*Public` view, as `finishFlowState`/`finishFlowStatePublic` do. So I'll follow that pattern rather than rewrite the callers. That means a `pmBluetooth` LiveData with a public view (nothing emits it yet), a plain `toggleEditModePublic` boolean defaulting to false, and an `updateWorkoutStatePublic()` that just delegates to `refreshWorkoutState()`.

For the calibration job, Java callers need field access, so I'll make it `@JvmField internal`. I'll also make it nullable with a null default, since it may be read before anything assigns it. Every existing use of `calibrationJob` in this class, such as cancelling or joining it, probably needs a null-safe call now; that still needs a look. The base view model also has to accept the goal options and surface logbook and stroke state, which are separate edits.

Tests should pin down a few things:
- Edit mode starts off.
- The refresh call reaches `refreshWorkoutState()`.
- `workoutGoalOptions` is null when there is no workout.
- `calibrationJob` is null until it is assigned.